The console panels are full of casts that no longer do anything. In the folder-access panel, results of `_conduit.callMethod` and values from `ElementIterator.next()` are still cast to `Element`, even though both already return that type. The casts clutter the code, bring compiler and IDE warnings, and make readers wonder whether a real type conversion is happening. They should go, with behavior left unchanged.

In the edit path, the panel calls `_conduit.callMethod(_targetElement, "getFolders")`, casts the result to `Element`, and walks it with an `ElementIterator`. It casts each `next()` to `Element` before replaying it as an `addFolder` event. The group lookup wraps `callMethod(..., "getGroups")` and its `getChild(0)` in two `Element` casts. The group-association branch repeats the folder pattern. Since `callMethod` and `ElementIterator.next()` apparently return `Element` already, these casts are no-ops. The same pattern shows up in the sibling panels, where `StringTokenizer.nextToken()`, `stringValue()` and `ListElem.add(...)` results are cast needlessly, so I'm removing them across the set.

I keep the `(ListElem)` cast on `_listGroupFolders`. It narrows to a subtype and is meaningful, and dropping it would not compile. The surrounding try/catch that ignores a missing first group stays as it is, so an empty `getGroups` result is still swallowed. Removing a redundant cast cannot change runtime behavior. A cast to the expression's own declared type never throws, so no new failure mode appears. If a signature turns out not to be `Element`, the compiler will say so, which makes a clean build across all touched files the main check. Beyond that, the existing behavior tests are enough: an edit-mode load should still fill the access and selection state from the folders, and it should still pick up the first group.